The ad initializer no longer compiles against the current modules. The build flags have moved into the app bootstrap, and the app holder, feed loader and config singletons now expose their members differently. Ad startup needs to build and behave as it does today.

Right now AdInitializer reads the debug flag from BuildFlags in a package that has moved. It gets the application through getApplication(), sets FeedAdLoader.instance.sessionProvider, and reads AppConfig.instance.enabled. Neighbouring modules are being reworked around Kotlin-style access and explicit getInstance() accessors; AdLoadManager, for example, now has both a JvmName-renamed instance getter and a getInstance() function. So these call sites need to follow the new shapes. I plan to alias AppBootstrap as BuildFlags on import so the `BuildFlags.debug` check reads the same and stays small. I will switch to the `application` property, assign the session provider through FeedAdLoader.getInstance().value, and use AppConfig.getInstance().

The thing I most need to confirm is that `value` on FeedAdLoader really is the session-provider slot. If it is not, ads would load without a session. A test should start the initializer in a debug build. It should check that the lifecycle callbacks get registered, that the loader has an AdSessionProvider, and that ADNative and Utils receive 1 or 0 to match AppConfig's enabled flag.